When a date is picked while the time field is empty, the form fills in the current time, but that time is only text. Unless the user confirms the time picker that opens, the saved todo has no time. The displayed time should also be the time that gets used.

The date picker's positive-button listener in TodoBottomSheetFragment sets selectedDateMillis and the date text. If etTime is blank, it writes timeFormatter.format(System.currentTimeMillis()) into the field and calls showTimePicker(). selectedHour and selectedMinute are only assigned when that picker is confirmed. If the user dismisses it, the screen shows a time that the state does not hold, and whatever reads selectedHour/selectedMinute probably treats the time as unset.

I'll take a single Calendar.getInstance() snapshot and set selectedHour from HOUR_OF_DAY and selectedMinute from MINUTE. The text will be formatted from that same snapshot's time rather than a separate currentTimeMillis call, so the field and the state cannot drift apart across a minute boundary. I also need to check whether showTimePicker seeds its initial value from selectedHour/selectedMinute; if it does, it now opens at the current time. A test should dismiss the auto-opened time picker and confirm the saved hour and minute match what the field shows.